In the language helper, some names are misspelled or misleading, and a few locals are used only once. The task is a small readability cleanup with no change in behavior. `saveLanguageKey` has a local spelled `defalutCode`. `applyLocale` takes a `Locale` but names it `language`, and compares it against a local called `currentLanguage`. `getCurrentLanguageName` stores the singleton in a local just to make one call on it. Fixing these matters because misleading names slow anyone editing locale switching.

`saveLanguageKey` looks up the English code into a local misspelled `defalutCode`. It uses that code as the fallback when `languageNames` does not contain the tag, then writes the result under "language_key". `applyLocale` calls its `Locale` parameter `language`. It reads the first entry of the configuration's locales into `currentLanguage`, returns early if `isSameLocale` says they match, and otherwise calls `configuration.setLocale(language)`. Everything is a `Locale`, so names that say "language" invite confusion with the string language tags used elsewhere in this class.

I will rename `defalutCode` to `defaultCode`, the parameter to `locale`, and `currentLanguage` to `currentLocale`. In `getCurrentLanguageName` I will inline the `LanguageUtil` local into a single chained `getInstance().getSavedLanguageTag()` call. These are purely local renames. The parameter name is not part of the method signature, so callers of `applyLocale` need no change. I am renaming rather than restructuring because the logic itself is fine, and the aim is a reviewable no-op. I will update every use inside the method body so that `setLocale` and the `isSameLocale` check refer to the new names. The later reflection and resource-update parts of `applyLocale` may also refer to the parameter, so I still need to check those.

Behavior must stay identical. A test should pin that an unlisted tag still saves the English code, and that a listed tag saves its mapped code. It should check that `applyLocale` returns early for a matching locale and updates the configuration otherwise. `getCurrentLanguageName` should keep falling back to entry 0 for "systemLanguageTag" and unknown tags.